The profile settings column (header with dropdown, three option rows, optional back row) is hard to read and maintain. Its callbacks, state holders, composer, modifiers and layout policies are typed with short, meaningless names like zah, bbh, pgd, f4m, pzc and zxl. You cannot tell what a parameter is or what a call does. The class should use the real Compose runtime, UI and Kotlin function types throughout. Its fields, constructor and body should say what they hold. Behaviour must stay exactly the same. The sibling composables getting the same treatment should end up consistent with it.

Today ProfileSettingsContent implements an interface called pbh. Its fields are typed zah, bbh, pgd and f4m, and invoke casts the composer argument to pzc. The body emits a column, then a box holding an ExpandableDropdown, then three SpeakerSheetUiKt rows and, only when not loading and onBack is non-null, a back row. The logic is sound. The trouble is that none of the types say what they are. The shape of their use does, though. pbh has a two-argument invoke and is called with a composer and a changed mask, so it is Function2. zah is passed as a no-argument click, so it is Function0. bbh takes the row's change value, so it is Function1. f4m is read with getValue and built by uru.h(Boolean.FALSE), so it is MutableState. pgd is what the click lambdas capture to launch work, so it is probably CoroutineScope.

The same reading applies inside the body. qdc.a taking p51.c and mc0.a.m builds the column measure policy, so it becomes ColumnKt.columnMeasurePolicy with Arrangement.c and Alignment.Companion.m. ws3.d becomes BoxKt.maybeCachedBoxMeasurePolicy. ozc.c is materializeModifier and zxl is Modifier. The hzc.a.* slots are the ComposeUiNode companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node factory then becomes a Function0 rather than LayoutNode$a, and that import goes away. ayc.b() is ComposablesKt.invalidApplier(), pzc.a.a is Composer.Companion.getEmpty(), jic is ComposableLambdaImpl, and the return jvx.a is Unit.INSTANCE.

I am only retyping what is already there. I could also rename the remaining helpers, such as ixx, kic, aiv, hcc, yc0, uru, b41 and the hzc$a$* setter variable types. That would mean guessing at signatures I have not verified here, so I leave them as they are. The composable calls, the group keys passed to z(), the changed masks (100663350, 384 and so on) and the remember/empty-marker checks stay the same. So does the order of the node setters: measure policy, locals, composite key, then modifier. None of that is up for discussion. One oddity needs care. The variable named applyCompositeKey is fed from getApplyOnDeactivatedNodeAssertion. I keep the local name, since only its type and source expression change.

The edge cases all concern keeping control flow identical. thirdRowClick is still declared up front as null, so the collapsed branch passes null. It only needs its type changed to Function0. The applier null check must still call the invalid-applier helper and then throw null. Each branch of the expanded/collapsed split still opens its own group with a distinct key before the shared g(). The back-row branch still opens an empty group with a different key when hidden. The casts at the call sites, such as (Function0) headerClick and (Function1) firstChange, must match the new parameter types of SettingsItemKt.b, SpeakerSheetUiKt.e and ExpandableDropdown.i. Those signatures still need a look to confirm they were retyped consistently.

This cannot be done in one file alone. PageListContent, CalendarScreen and FilterSummaryContent use the same vocabulary and move to Function3/Function2, CoroutineScope, MutableState and ComposableLambdaImpl in the same pass. Whoever constructs ProfileSettingsContent, and the lambda classes it builds (m8u, r8u, s8u, t8u, n5l, v8u, n8u), probably need their field and parameter types updated to match. Otherwise the build breaks.

A test should pin down that nothing observable moved. Composing with isExpanded true and false should give the header enabled only while collapsed. The row click handlers should be present only when expanded, and null on the third row when collapsed. The back row should appear only when isLoading is false and onBack is set. Toggling the dropdown should flip the remembered menu flag without recreating it, and the body should still return Unit.